The ad-display code in BreakFragment and the other screens that show Facebook native ads wraps each call to NativeAdBinder.bind in redundant casts. The calls cast the ad to NativeAdBase and the container to View. These casts clutter the code and need an extra import. The call sites should bind the ad directly, and behaviour should not change.

In showNativeAd, BreakFragment passes `(NativeAdBase) ad` and `(View) adContainer` to NativeAdBinder.bind. NativeAd is probably a subtype of NativeAdBase, and adContainer is already a View or a subclass of one. If so, both casts are upcasts the compiler does on its own, and the NativeAdBase import exists only to support them. I'll drop the casts and the import and pass the arguments as they are. Dropping the casts only works if bind accepts NativeAdBase and View, and if no other overload would now match better. I still need to check NativeAdBinder's signatures before I rely on that.

The same pattern shows up in MyWorkoutActionListActivity and PartActivity with NativeBannerAd, so I'll clean those up the same way. MyWorkoutActivity has a similar redundant cast of `(Activity) activity` inside an anonymous listener, which MyWorkoutActivity.this can replace. Nothing observable should change, so a build, plus a manual check that native ads still render in their containers, is enough.